The JSON adapters in the domain and features packages, such as the one for AttestChallengeResponse, are written against a set of unnamed in-house JSON types: a registry, reader options, a helpers class and a string builder utility. The rest of the app uses Moshi directly. So these adapters cannot be handed a Moshi instance, and they don't fit Moshi's adapter contract, where reads and writes may throw IOException. I want these adapters to run on Moshi's own reader, writer and error helpers. Their JSON shape, required-field checks and error messages should stay exactly as they are.

Right now AttestChallengeResponseJsonAdapter takes a JsonAdapterRegistry and asks it for a String adapter through adapterFor with Annotations.EMPTY. It matches keys with JsonReaderOptions and raises errors through JsonAdapters.unexpectedNull and JsonAdapters.missingProperty. The shape itself is simple. There is one required "challenge" key. An explicit null fails inside the loop, and a missing key fails after endObject. toString builds a fixed label through CommonUtils.buildString. None of these types are Moshi's, so the adapter cannot be registered with or built from a Moshi instance.

Each of those pieces has a direct Moshi equivalent, so I'll map them one to one and leave the logic alone. The constructor takes Moshi and calls moshi.adapter(String.class, Util.NO_ANNOTATIONS, "challenge"). Options become JsonReader.Options.of("challenge"). The null and missing errors go through Util.unexpectedNull and Util.missingProperty with the same property and key arguments. fromJson and toJson declare throws IOException, because Moshi's JsonAdapter declares them that way and the reader and writer calls can throw it. I could write a wrapper that turns the old registry into a Moshi instance, but that keeps a parallel abstraction alive for no gain. For toString I only need a plain StringBuilder with the same capacity hint of 45 and the same text. ErrorReporter stays imported as it is, since nothing here replaces it.

The same mechanical swap is needed in the sibling adapters: AttestVerifyRequest, Feature.Local, Feature.Weighted and probably others. Feature.Weighted passes a typed AnnotationSet, which becomes a raw Set holding Util.NO_ANNOTATIONS. Anything that constructs these adapters with the old registry type will also need to pass a Moshi instead. I still need to check where they are instantiated.

Tests should pin down the behaviour that must not move. {"challenge":"x"} should round-trip. {"challenge":null} should throw from the unexpectedNull path, and {} should throw the missing-property error, both naming "challenge". Unknown keys should be skipped. toString should still return "GeneratedJsonAdapter(AttestChallengeResponse)". For AttestVerifyRequest, the snake_case keys should round-trip, and if both fields are missing, the error should report publicKey first.